The float-ball tests only register conditions by hand. Nothing checks that, when the app starts the real way (with the manifest's application, the policy agreed and the modules started), the game service hooks its float ball into the controller. We want a test showing that for a signed-in user ball 1 stays hidden while no game is running and appears once a game is running. Each test should also start from a clean controller, not one left over from earlier tests.

Right now FloatBallTest's setup takes FloatController.Companion.getInstance(), the process-wide singleton. Conditions from one test stay registered on it and can affect the next. That has mattered little so far, since each test unregisters what it adds. The new case is different. Once GameService starts after the launch, its GameManager registers its own float conditions, and the test cannot remove them one by one. So setup should take a fresh controller. I expect that helper has to replace the shared instance rather than build a detached one. Otherwise the game manager would register on a controller the test never asserts on. That needs a look when I write it.

For the new test I run it under @Config(application = BaseApplication.class) so the start matches the manifest. Then hostBindsService(PeerNodeManagerService.class) and startAfterAgreeing(). Then ModuleManager.getInstance().initAfterLaunchAll(), because GameInit starts GameService after the launch. GameManager's float setup posts to the main thread, so I call idle() before anything is asserted.

The user must be signed in first: setUserId(7) on the user session, presumably so the logout condition does not hide the ball. The test should pin down both sides. With no game the enter state is FREE, so isShow(1) is false. After getGameMgr().setState(4), a state in which the player can return to the game, isShow(1) is true. A final idle() drains the main-thread events the state change posts, so they do not spill into later tests.